The feedback detail screen still sets the reply delegate's key id and key event id through explicit setter calls. Now that UIFeedbackReplyDelegate exposes these as Kotlin properties, the screen should assign them as properties, so both reply paths read idiomatically and keep compiling.

In UIFeedbackDetailFragment, two branches each start a thread that builds a UIFeedbackReplyDelegate. Each one passes keyId and keyEventId through setKeyId and setKeyEventId, then loops on Show(false) until it returns UIConfig.ID_BACK, and finally calls back into mDelegate. The delegate's id fields are probably being turned into Kotlin var properties elsewhere in this change. If so, the explicit Java-style setters may stop existing under those names, or the IDE will just flag them as non-idiomatic. Either way, this call site needs to use property assignment.

I'll switch both branches to direct assignment, detailDelegate.keyId = keyId and detailDelegate.keyEventId = keyEventId. I'll leave the threading, the Show loop and the callback exactly as they are. Behaviour should not change, as long as the property setters store the values the old setters did. That is worth confirming in the delegate, including nullability. A quick check that the reply screen still gets the right ids on both paths is enough to pin it down.